The SwitchRunnable code is hard to read and review. Window setup uses bare numbers for gravity, pixel format, system UI flags and API-level checks, so a reader has to look up what 17, -3, 4 or 30 mean. Several locals have vague names such as l, e0, eventPayload0 and rc. A few casts restate types that are already known. I want the same behaviour expressed with named Android constants and descriptive names, in line with the similar cleanup happening in neighbouring classes. Nothing observable should change.

Today the splash-window branch builds a WindowManager.LayoutParams with gravity set to 17 and format set to -3. It copies the activity window's flags. It then picks between posting a UiVisibilityRunnable and setting legacy flags by comparing Build.VERSION.SDK_INT against 30. On the older path for full-screen it calls setSystemUiVisibility(4). These are Gravity.CENTER, PixelFormat.TRANSLUCENT, Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_FULLSCREEN. All of them are compile-time constants with exactly those values. Swapping them in leaves the bytecode's behaviour identical and makes the intent obvious. I need to import Gravity and PixelFormat. Using VERSION_CODES.R needs a compile SDK of at least 30. That is probably already true, since other classes reference SdkExtensions, but the build config still needs a look.

The event-scheduling case uses names that say nothing. The snapshot taken from this.extra is eventPayload0, the logger is l, and the caught exception is e0. I'll rename these to event, logger and e. The encoded result keeps the name eventPayload, so "event" reads as the input and "eventPayload" as what the encoder produced. The control flow stays the same. A missing backend logs a warning and completes the source with the error as a value. A successful encode and schedule completes the source with null. Any exception, including a ClassCastException when the backend is not an EventEncoder, is logged by message and handed to complete.

In the rollouts case, the holder is called rc. It becomes rollouts. The stateStore and valueReference reads carry casts to RolloutsStateStore and AtomicMarkableReference. Those casts only make sense to drop if the fields are already declared with those types on RolloutsHolder. I have to confirm that, or the build will break. The related changes elsewhere drop the same kind of cast on holder.store and holder.fallback, which suggests the field types were tightened together.

The null check in the rollouts case also casts ref.getReference() to String before comparing with null. Dropping that cast is harmless. A null comparison does not need the type. If the reference held a non-String, the cast in the condition would have thrown ClassCastException. Now that throw moves to the cast in the writeValue argument on the next line, so the outcome is the same exception at effectively the same point. The writeValue call keeps its cast because the method probably wants a String.

I'm not restructuring anything beyond that. I could pull the splash setup into helper methods or replace the mode bytes passed to UiVisibilityRunnable with named values. But those bytes select behaviour inside another class. Naming them belongs with that class, and mixing it in here would make a pure rename harder to verify. Keeping this to names, constants and redundant casts means a reviewer can check each edit against a known value.

Because the goal is no behavioural change, tests should pin what already happens. For the splash branch, the layout params should have centre gravity, a translucent format and the activity's flags. The API 30 boundary should pick the posted runnable at or above R and the direct setSystemUiVisibility call below it. For scheduling, the unregistered backend, the non-encoder backend and the success path should each complete the source with an error value, the caught exception and null respectively, with the warnings logged. For rollouts, a null reference should skip writeValue while a non-null string is written.